AreaSelectActivity reads the area list straight from LoginGlobal's public `areas` field, both to fill the list and to look up the tapped area. Session data is moving to accessor methods, so this screen should get its areas through LoginGlobal's accessor instead. What the user sees and picks must not change.

Right now the activity builds AreaSelectAdapter from LoginGlobal.getInstance().areas. In onItemClick it reads areas.get(position - 1), because list position 0 is not an area row. Other callers are being moved off LoginGlobal's fields; StoreSelectActivity, for example, now calls getCid() instead of reading cid. This screen still reaches into the field, so it ties itself to LoginGlobal's internal layout. I'll route both reads through getAreaConfig(). The accessor could perhaps return a copy, or load the list lazily, and then the adapter and the click handler might not see the same list. Calling it in both places is simplest. Still, I need to check that getAreaConfig() returns the same list instance each time. I also need to check whether it can return null when the user isn't logged in.

The position - 1 offset has to stay exactly as it is. Elsewhere I need to find every remaining direct read of `areas`, and of sibling fields like cid, so the field can later be made private. A test should show that the adapter holds every configured area. It should also show that tapping the row at position n sends the Config at index n - 1 as the "district" extra.